The cooldown message content on a page marker is typed against a plain ColorScheme. The marker's colors carry app-specific entries such as markerBackground, markerBorder and iconTint, which that type does not provide. The cooldown content should accept the page marker's own color set so the marker can render it.

Right now CooldownMessageContent stores its palette as a ColorScheme, both in the field and in the constructor, and reads palette.iconTint when it draws the cooldown icon. PageComposablesKt is about to build the marker card's content with a CooldownMessageContent, passing it the same colors object it already uses for markerBackground and markerBorder. That object is probably the extended color set, not a bare ColorScheme. So the types do not line up, and iconTint is an app-level color that belongs with the extended set.

I will switch the field, the constructor parameter and the local in the icon block to ExtendedColors. I will not cast or convert at the call site. Nothing else in the class changes. I still need to check that ExtendedColors exposes iconTint as a long, and that every other caller of this constructor passes the extended colors. A test should compose the page marker and check that the icon is drawn with the palette's iconTint.